The share and rate buttons on the favorites screen still point at the placeholder application id com.example.novelas. The share text and the store page they open should instead use the app's real published id, com.velreza.nxveturks, so users share and rate the actual app.

In FavoriteFragment's click handler, the fab1 case builds an ACTION_SEND intent whose EXTRA_TEXT is a Play Store details URL ending in id=com.example.novelas, and then wraps it in a chooser. The fab2 case opens a market://details URI with the same placeholder id. The app now lives under the com.velreza.nxveturks package, so both buttons send users to a listing that isn't ours. The fix is only to swap the id in both strings and leave the intent actions and the chooser title unchanged. Pulling the id from the build's application id would be neater, but matching the literal form the code already uses keeps the change small.

Other screens probably have the same fab handlers with the old id hardcoded, so I still need to search the project for com.example.novelas. A test should click fab1 and check that the chooser wraps a share whose text contains the new id, then click fab2 and check the market URI.